The product-history and search-history Room DAO implementations, along with several manager interfaces (wallet, loyalty subscription), are written against types and helpers with short, meaningless names such as `k_2`, `s_2`, `a_2` and `b_2`. Nobody reading them can tell that a method returns an Rx `Single` or `Completable`, what the statement parameter is, or what the cursor helpers do. This makes the code hard to review and change. These files should refer to the real, readable library names, so their signatures and queries read plainly. Behaviour must not change.

Right now the product-history DAO imports `a5.k_2`, `eq.s_2`, `z4.a_2` and `z4.b_2`, and its write methods return `eq.a_2` built with `eq.a_2.k(new Callable<Void>() ...)`. From how they are used, I take `k_2` to be the bound SQLite statement handed to the insert adapter's `i` method and returned by the shared statements' `b()`. `s_2` is the single-shot reactive result that `RxRoom.createSingle` produces, and `eq.a_2` is the completion-only type. Of the two `z4` helpers, `b_2.b(db, _statement, false, null)` opens the cursor and `a_2.e(_cursor, "id")` resolves a column position. The names say none of this. `a_2` is also used for two unrelated things, a cursor helper and a reactive return type, and only the package prefix tells them apart.

I see no bug in the logic itself. The difficulty is that the file is hard to read. I plan to name each thing by what it is. The statement type becomes `SupportSQLiteStatement`, the return types become `io.reactivex.Single` and `io.reactivex.Completable`, and `eq.a_2.k` becomes `Completable.fromCallable`. The cursor helpers become `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. Every call keeps its arguments exactly, so `DBUtil.query(db, _statement, false, null)` gets the same four values as before, and each column lookup keeps its string. I write the completion type fully qualified in the method signatures, as the current code already does with `eq.a_2`, instead of adding an import. That keeps the change to a plain rename.

One alternative is to rename only the imports and alias the old short names. Java has no import aliasing, and even in the Kotlin files an alias would keep the unclear names visible at every use site. Another is to go further and also rename members like `w2`, `J`, `b()`, `db.e()` and the adapter's `i`. I am leaving those alone. They are methods on the statement, database and shared-statement objects, and what they map to still needs a look before I touch them. A wrong guess there would turn a safe rename into a compile failure or a behaviour change.

For edge cases, the deferred-execution semantics must survive. A write still does nothing until its `Completable` is subscribed, because the work stays inside the `Callable`. `getRecentByBusinessUnit` and `observeByBusinessUnit` still bind their arguments before the `Callable` is created. The flow-based read still passes `new String[]{"product_history"}` to `CoroutinesRoom.createFlow`. The column lookup should keep throwing when a column is missing, not return -1. That is the point of `getColumnIndexOrThrow`, and I should confirm the old helper behaved the same way.

The same rename has to reach everything that shares these types. `SearchHistoryDaoImpl` needs it across its insert, `deleteAll` and `observeAll`. The Kotlin `WalletManager` and `WalletManagerImpl` need it, as do `LoyaltySubscriptionManager` and its implementation. The `ProductHistoryDao` and `SearchHistoryDao` interfaces probably declare the old return types as well and need a look. So do the services these managers delegate to and any callers that name the types. Everything has to agree, or overrides stop matching.

For tests, the strongest check is that the module compiles with no reference to the old names left. Beyond that, an in-memory database test should insert a `ProductViewedLightDto` and read it back through `getRecentByBusinessUnit`. That pins the column mapping, including `dateConsultation` via `DateConverter`. The same test should check that nothing is written before the returned `Completable` is subscribed. For search history, a test inserting more than ten rows should show that `observeAll` returns the ten newest.